ToastUtil has several aliases that all do the same thing: show, showText and showTextRes wrap showToast, and dp wraps dpToPx. Callers use them inconsistently. I want one name for each operation across the app, so the helper stays small and call sites read the same way.

Right now ToastUtil.show(String) and showText(String) only forward to showToast(String), and showTextRes(int) forwards to showToast(int). dp(int) only returns dpToPx(dp). Nothing is wrong with how they behave. The problem is duplication: screens such as AddDishesActivity call show, the save error path calls showText and showTextRes, and the layout code calls dp. That spread makes searching and reviewing harder.

I'm keeping showToast and dpToPx, because they are the methods that do the real work, and showError already calls showToast. Deleting the aliases is better than marking them deprecated, because the compiler then flags every call I still need to change. I'll switch each caller to the surviving name, overloading on String or int resource ID where it applies. The strings stay exactly the same. In AddDishesActivity that covers the empty name, empty price and NumberFormatException paths. Other callers I haven't touched yet probably still need updating, so a full build is the real check. Behaviour doesn't change, so a test only needs to confirm that each validation path still shows its message and returns early.